The wager controller and the other screen controllers still refer to shared types under names that don't say what they are. The controller base class is called `BaseScreen3`, the logged-in account on the server gateway is typed as `Friend`, a campaign offer is typed as `Message`, and logging goes through `Log2`. Anyone reading the wager flow has to guess what these hold. I'd like the wager controller to use names that match what each thing actually is, consistent with the other controllers, so the code reads plainly and is easier to maintain. Behaviour should not change.

Right now the wager controller extends `BaseScreen3`. In `start3` and in the pay-response branch it reads `ServerGateway.getInstance().customer` into a variable typed `Friend`, and when a `PayWagerResponse` comes back it writes `accountBalance` into that object's `phone` field. The pending offer is held in a `Message` field and passed that way into `showPaymentConfirmation`. Warnings on an unexpected server status, and the ambiguous-closing-time error, go to `Log2.warn`. None of this is wrong at runtime. The trouble is that the names hide intent: `Friend` is really the customer, `Message` is really a campaign, `BaseScreen3` is really a controller base, and `Log2` is a console logger.

The shared types are being renamed across the project. GameScreen, BingoModule, CouponScreen, MainController and MainController2 all move to `BaseController` and `Customer`, some also to `Campaign` or `ConsoleLog`, and this file has to follow or it won't compile. I'm keeping it a pure rename instead of adding aliases or wrapper classes next to the old names. Two names for one type would leave readers as confused as before. Because every reference changes type, the compiler catches any spot I miss.

I'm leaving the odd fields alone. `phone` still gets the account balance, and the numeric `state` codes stay as they are. Renaming those is a separate behavioural-looking change and needs its own review. I still need to check that `ServerGateway.customer` is declared as `Customer` and that `LoginScreen`'s campaign lookups return `Campaign`, so the assignment into `offer` still type-checks. There is no new logic, so a build is the main test. A quick run should confirm that paying a wager updates the customer balance, that confirmation still shows the offer text, and that login/logout commands still swap correctly in `start3`.